Several public methods in the troll plugin have misspelled names: the explosion troll, the fake achievement troll, and the config getter for explosion power. Anyone reading the code or calling these methods has to match the typos. They should be spelled correctly so the API reads as intended.

Today the click handler for the troll menu calls Trolls.ExlodePlayer() when the explode icon is clicked and Trolls.FakeAdvchiev(p) for the fake achievement icon. ExlodePlayer in turn reads the power via Config.getExlplodePower(), which returns the "Explode.Power" value. All three names are typos. The setter is already spelled setExplodePower, so the getter is inconsistent with it. The menu icon methods are also spelled correctly, as ExplodePlayerIcon and FakeAchiev. Behaviour is fine. Only the names are wrong.

I'm renaming the methods outright rather than keeping deprecated aliases. They are static helpers used inside the plugin, so leaving the old names around would just preserve the typos. The renames must land together in Trolls, Config and this listener, or the build breaks. I still need to search the rest of the project for any other callers of the old names. The config key "Explode.Power" stays as it is, so existing configs keep working. Compiling and clicking both menu items is enough to confirm that nothing else changed.